The screen that lists week-plan or trial lessons has a private method, used when the course is not on, whose name misspells "trial" as "trail". The week-plan response parsing also goes through two throwaway variables, `object1` and `object2`, that say nothing. Please tidy both so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In AtyWeekPlanOrTrial, the branch for a course that is not on calls getTrail, which posts to the getAudition endpoint. The class name and the endpoint both point to "trial", so "trail" is a typo that makes the method look unrelated. It is private and has one caller just above it. Renaming the declaration and that call is all that is needed, and no other code should be affected. In the week-plan parsing loop, each element of the "lesson" array is fetched as a plain Object and then cast into a second variable before being passed to Lesson.lessonForWeekPlan.

I'll fold the fetch and the cast into a single variable called lessonJson. I'm keeping the explicit cast rather than moving to getJSONObject, so the behaviour on a non-object element stays the same: a ClassCastException, not a JSONException. The status and download-progress calls and the add to lessonList stay as they are. There is no logic to test. Building the project, then checking that the trial and week-plan lists still load, is enough.